The menu and inventory code in this class carries a number of local variables that are declared and never read: a leftover index in the upgrade-digit logic, fixed x/y start coordinates in two drawing routines, an unused counter and text position in the skill list, a `result` placeholder in `filterEquip`, and similar. They trigger compiler and IDE warnings and make readers hunt for uses that don't exist. Please tidy these methods so that only the locals that are actually used remain, with no change to what players see or how items, equipment and skills behave.

Going through these methods, each of the locals in question is assigned once and never read afterwards. In the bag upgrade branch, `index` is set to 0 and then ignored while `lastDigit` does the real work. `extra` in the attribute-diff loop is reset every iteration and never touched. `drawEquipSlots` sets `x = 32` and `y = 66`, and `drawItemScreen` sets `startX = 32` and `startY = 56`, yet both go straight to `drawTabs` and `drawDetailCard` with their own arguments. In the skill list, `textX` and `counter` are dead while `iconX`, `nameX` and `listTop` are used. `filterEquip` declares `Object result = null` and then does its two-pass count-and-fill without it.

The reason to act now is readability and a clean warning list, not a bug. Each of these looks like a hook for logic that was never written, and a reader who sees `startX = 32` naturally assumes the layout depends on it. Deleting them is simpler and more honest than wiring them in or silencing the warnings with annotations. Wiring them in would risk shifting on-screen positions that are correct today.

Two cases need more care. In `checkEquip`, `weId` is only used to index `EntryDef.list`, so I can fold `bagItems[bagIndex].id` straight into that lookup. The array is read the same way, just without the temporary. The `heroRole` in the goods-use path is different because it contains a cast, `(Hero) player.members[targetIndex]`. The variable is unused, but the cast still runs at that point and would throw if the member were not a `Hero`. Taking it out removes that runtime check. The next line already calls `applyGoods` on the same member, and `checkEquip` makes the same cast for the same index, so the member is probably always a `Hero` here. I'll confirm that the party array can't hold anything else on this path before deleting the line, so I'm not quietly dropping a failure that something depends on.

Nothing outside these methods should need to change. They are private, and the removed names don't leak into any fields or signatures. I'll make sure none of the names was shadowing a field that later code in the same method meant to use. In `drawEquipSlots` and `drawItemScreen`, for example, any later use of `x`, `y`, `startX` or `startY` would stop compiling once the declaration is gone, and the compiler will catch that.

Because this is a no-behaviour-change cleanup, testing should pin down sameness. The equipment, item and skill screens should render at the same positions. Equipping should accept and reject the same combinations of `heroLimit` and `typeLimit`. Using goods should return the same `useResult` for kind 0 and kind 1 entries. The upgrade path should still compute the same `lastDigit` for ids below 10, between 10 and 99, and above 99. A clean build with those warnings gone is the other check.